The touch-screen helper classes carry state that nothing reads. `Button` stores its first parameter in a field that no code uses, and `TouchArea` keeps an `id` that is never consulted. I want these dead fields gone so the classes only hold what drives hit-testing and dragging. That way readers do not assume the values matter somewhere. Behaviour should not change.

`Button.SetButton` takes `p1` and writes it to `param`. `TouchArea.SetTouchDragArea` takes `id` and writes it to `this.id`. As far as I can tell, neither field is read by the touch code itself: hit tests and drags use x, y, w, h, `param_2` and the drag vectors. I probably still need to search the rest of the project for reads of `.param` and `.id` on these types before deleting them, and fix any that turn up. Other files are changing alongside this anyway.

I'm keeping the method signatures as they are, still accepting `p1` and `id`. Every call site passes them, so changing the parameter lists would force edits across all screens for no gain. The arguments just become ignored. A regression test should confirm that a button set via `SetButton` still has the same anchored rect and `param_2`. It should also confirm that `SetTouchDragArea` still produces the same rect and a cleared drag, so tap and drag behaviour stays identical.